The transaction row binding, like several other binding classes in the ledger app, matches the data-binding variable and field ids as raw integers (18 for dataModel; 41, 17 and 0 for its fields). If the generated id table shifts, these hard-coded numbers will silently point at the wrong properties and break rebinding. The ids should follow the project's generated binding constants so rows keep updating correctly.

At present `setVariable` accepts only variable id 18 as the dataModel. The setter notifies property 18. `onChangeDataModel` rebinds the whole row when the field id is 0, 41 or 17, which the comments call all, rowModel and customerRowModel. These numbers are positions in the generated BR class. Adding or renaming any bindable property anywhere in the app can renumber them, and then the row will ignore its own dataModel or rebind on unrelated fields without any compile error. The fix is to refer to `BR.dataModel`, `BR._all`, `BR.rowModel` and `BR.customerRowModel` and import the app's BR class. I am not updating the literals to match the current numbering, because that only postpones the same breakage. The comments should lose their numbers too, or they will go stale.

Behaviour should stay exactly the same. The dirty-flag bit `0x1L`, the cast to TransactionDataModel and the else branch that reports an unhandled variable all remain as they are. The same literals appear in other binding implementations, such as the customer row, product selection row, transaction details dialog and add/edit activity, so those get the same treatment. Any other files that hard-code ids still need a look. A test should bind a TransactionDataModel through `setVariable(BR.dataModel, …)`, expect true, and check that a rowModel or customerRowModel change marks the row dirty while an unrelated field does not.